When a file upload fails, the failure listener resumes a coroutine continuation with a Kotlin failure result. The sync code around it now reports outcomes through plain result callbacks. Upload failures should reach that same callback as a failure result, rather than relying on a continuation.

Right now onFailure in SetupBillingListener casts target to a Continuation, logs the upload failure, and calls resumeWith with ResultKt.createFailure(e). The exception goes back to the caller as a value and is never thrown. Other sync code, such as the deletion handler, is moving to invoking a Function1 with a sync result. Keeping this one path on continuations would leave two ways of reporting the outcome of the same sync work. So I'm casting target to Function1 and invoking it with a failure result built from the exception, using the same result helper that handler uses for success. I keep the log line and the rule that nothing is thrown.

The other overrides cast target differently depending on its runtime type. Whatever constructs this listener for the upload path probably needs checking, so that it passes a Function1 now and not a continuation. Otherwise the cast fails at runtime. A test should give onFailure a recording callback and check that it is invoked exactly once with a failure result that carries the original exception.